Tapping a bundle (release) row in the online list freezes the UI until that bundle's export links have been fetched from the network, so a slow server stalls the tap. The tap should respond immediately. If the links later turn out to be a video while that row is still selected, play and playlist should be disabled, as they are for a video track.

Right now, a tap on a bundle row calls execute().get() on DownloadExportLinksBundleAsyncTask. That blocks the UI thread until the download finishes, because getExportLinks() is read on the very next lines to fill URLs. A failure only prints a stack trace, and whatever links the bundle already holds get used. Blocking on get() is the cause of the stall. Any timeout on get() would still block, just for less time. So I'll run the task with plain execute() and leave URLs null for bundles. The only effect the links need to have arrives later, in an onPostExecute override on an anonymous subclass. That override calls super first so the task's own handling still runs.

A late result must not touch the buttons if the user has moved on. So I'll check currentIndexSelected == arg2 and a non-null result before looking for "download_video" in the result's string form. Only then do I call disablePlayButton and disablePlaylistButton on buttonCell. I still need to check how the code after the if/else handles a null URLs for bundles. The test should slow the bundle download and assert that the tap returns quickly and the button cell is still shown correctly.